In the diary scan list, the date header above each entry is not reliably shown only on the first diary of each day. While scrolling through a day with many entries, rows show stale or missing dates. Each day's first entry should show its date; the others should not.

In the adapter's convert path, isFirstDay(holder) decides whether a row starts a new day. Right now both branches toggle the visibility of layout_btn, not tv_diary_date. The first-day branch fills the date text but never makes the date view visible. The other branch never hides it. Recycled views therefore keep whatever visibility and text they last had. Since layout_btn is set gone unconditionally a few lines later anyway, the branch toggles on it are pointless. The fix is to aim both setGone calls at tv_diary_date. I will leave the later layout_btn line alone.

A test should build two days, one diary on the earlier day and twelve on the later one. That is enough rows to force recycling while scrolling. For every row it should check that the date is visible with non-empty text exactly on the first row of each day. Rows at positions 0 and 12 are the first of their day, given the list's ordering.